The tests refer to themselves by labels like J1, J2 and J3, in the class comments and as prefixes on test method names. Those labels mean nothing to someone reading the test source alone. Class comments should say what each test class covers, and method names should carry only ordering and a description. This applies across all the test classes.

NowPlayingTest runs its methods in name order through FixMethodOrder with MethodSorters.NAME_ASCENDING. Order matters here. The MAK check in the second test has to run after provider discovery has happened. The prefixes j1_, j2_ and j3_ do two jobs: they set the order and they tie each test to an outside label. The class comment just lists "J1, J2, J3", which tells a reader nothing. I am replacing the prefixes with a_, b_ and c_, which sort the same way, so the order stays intact. The comment will instead describe the coverage: finding the DVR, loading its Now Playing list, and querying it.

The only thing to watch is that the new prefixes keep the same relative order as the old ones. They do. The methods have no @Test ordering dependencies beyond name sort, so nothing else in this file needs to move. The same cleanup applies to TransferTest, LocalRecordingsTest, TiVoFileTest and URLEscaperTest. Any remaining references to the J-numbers elsewhere probably need a look. The test itself is the check: the suite should still pass, running in the same order.